When a conversation is scrolled back to its first message, nothing shows when that message was sent. The chat should show a time separator above messages, like other chat apps. For a message sent today it should read just the hour and minute, so users can follow the conversation's timeline.

In the messages screen test, the chat with "成都锦城车行" opens at the latest message ("第45条"). Swiping down on the scrollable list pages in older history until the first message, "途观L还在，欢迎到店看车", appears. Nothing in the list marks time, so a user has no idea when any message was sent. The screen needs a time line rendered with the messages, and for same-day messages it should be a plain HH:mm label. Older dates would probably get a longer format, but I'll keep the test to today's case because the fixture history appears to be dated today.

I'll extend this test instead of adding a new one, because it already scrolls to the oldest message. After the swipe loop, it checks that a node with the first message's time exists. The expected text is built with SimpleDateFormat("HH:mm", Locale.getDefault()) from history("U101").first().timestamp. That timestamp is in seconds, so it is multiplied by 1000. Building the string this way keeps the test independent of the device's timezone and locale. The list composable itself also needs changes elsewhere to insert the separators.